Every form-preview submit screen (trans holiday, OT leave, OT, trans schedule, leave, attendance, BS) declares its submit callback with a different response type. Some use bare SubmitData, others use HrpApiResult, BaseModel or BaseEntity wrappers. The screens should all use one envelope type that matches what the submit API returns, so the success check reads the same fields everywhere.

In this trans-holiday preview, the submit callback is typed ApiCallback<SubmitData>. It is built with a raw new ApiCallback(). The success listener then treats a 200 as success only when there is a body and no err_msg from the server. So the code is really reading an envelope that carries err_msg and a response object around the SubmitData. A bare SubmitData type parameter does not describe that shape. Sibling screens describe it with three different wrappers. I am settling on ResponseData<SubmitData> everywhere, because it is the one wrapper the submit path is meant to return. I am not keeping any of the per-screen wrappers.

Here I import ResponseData and change the declared type to ApiCallback<ResponseData<SubmitData>>. The other preview activities get the same treatment. The HttpProcessor or service signatures for these submit calls probably need to produce ResponseData<SubmitData> as well, and that still needs a look. I also need to check that the listener's body accesses compile against ResponseData's fields. A test should confirm three cases: a 200 with an empty err_msg succeeds, a 200 with a non-empty err_msg fails, and a missing body fails.